In the item adapter's `getView`, the row being built is held in a local typed as `Object`. So every use of it (finding the icon, text, button and secondary icon views, relaying it to `ComboBox`, setting its tag, background and text color, returning it) goes through an explicit `(View)` cast. This makes a long, branch-heavy method harder to read and review. The compiler also cannot catch a non-View value being stored there. I want the method to hold the row as a View throughout, with no change in what it displays or returns.

`getView` starts by copying the `view` parameter into a local declared as `Object obj`. The local is assigned once in the early exit, when `getItem(i)` returns null and no view was passed in. It is assigned again later when the reuse test decides a fresh row is needed: the view is null, or it is tagged 1 while this row uses the default color, or the language id is 1208. Everything after that treats `obj` as a View, but because of its declared type each access is written as `((View) (obj))`. That covers the `findViewById` calls for `R.id.icon`, `R.id.text1`, `R.id.as_button`, `R.id.icon2` and `R.id.icon3`, the calls to `ComboBox.relayToL0` and `ComboBox.relayToV`, the `setTag` and `setBackgroundColor` calls, and both return statements.

There is no reason for the wider type. Both values ever stored in the local are already Views: the incoming parameter and the result of `inflateRow`, which the existing code passes straight on as a View. The casts are noise, and they hide the one piece of state that matters most in this method. Declaring the local as `View` also lets the compiler reject any assignment of something that is not a View.

I considered dropping the local and assigning back to the `view` parameter directly. That would break the reuse test, though. It reads `view.getTag()` and `view == null` on the original convertView, and only `row` gets replaced. The two values have to stay separate, so I am keeping a separate local and only changing its type and name. I am calling it `row` because that matches how the comments already describe it. The reuse condition itself stays exactly as it is, still reading the parameter.

Edge cases are mostly about making sure nothing changes in behaviour. In the null-item path, a passed-in view is still returned untouched, and a missing one is still inflated with -999L before `logError2` runs. When the reuse test keeps the convertView, `row` still aliases the parameter, so tagging and recoloring still act on the recycled view. `relayToV` may still change `j`, and that result still decides between tag 0 and tag 1 plus a background color afterwards. Removing a cast cannot change overload resolution here, because every call site already received a View.

Nothing outside this method needs to change. The `ComboBox` relay methods and `inflateRow` already take and produce Views. The other locals in the method (`flag`, `s`, `j`, `k`, `i1`, `currentItem`) keep their meanings. I will check that no branch in the middle of the method, in the sections between the icon lookup and the text handling, still refers to `obj`. Any leftover reference would fail to compile, which makes the rename self-checking.

A test should fix the observable contract across the main paths. With a null item it should return the given view as is, or an inflated one when none was given. When the row color is not the default, the row should get tag 1 and that background color. When the color is the default, the row should get tag 0. A recycled view tagged 1 for a default-colored row should come back as a different, freshly inflated view. Language 1208 should always produce a fresh view. The text color of `R.id.text1` should always be set to `k`. These outcomes should be identical before and after the type change.